The red packet and floating activity popup reads a "jumpConfig" object from the server, but it stores it in a bean of its own rather than the data bean the module list already uses for the same kind of jump. So the popup's jump travels a separate path from the rest of the app's module jumps, and anything listening for the floating activity gets a type that the shared jump code does not accept. Tapping the popup should jump exactly the way a module item does, and listeners should get the same shared bean.

Right now RedPacketsDialogUtils keeps a jumpConfig field typed as JumpConfig. When the activity request succeeds, it takes resultJSONObject's "jumpConfig" entry and, if it is not null, turns it into that type with Gson and a TypeToken. The field then goes three places. It is passed as the last argument of the dialog call. It is read by the dialog's click callback, which calls jumpToModules(jumpConfig), and that method returns early on null. It is also part of ReadActivityInterface.haveActivity, which hands it to whoever wants the floating window.

The problem is that this is the only place JumpConfig is used to describe a jump. Elsewhere, jump data probably comes as the module list's nested data bean, DataBeanXXXX under ModuleListBean.ComponentDetailsBean._$4Bean. The name is unclear, but it is the type the module code works with. I could keep JumpConfig and write a converter in jumpToModules, but that means two classes for one JSON shape that can drift apart. Parsing straight into the shared bean is simpler, so the field, the TypeToken, the jumpToModules parameter and the haveActivity parameter all switch to DataBeanXXXX.

The dialog call no longer needs jumpConfig as an argument. Its callback already reads the field when it calls jumpToModules, so I drop the trailing argument and pass everything up to title. This means the dialog method's signature in the other file has to lose that parameter as well. Every class that implements ReadActivityInterface has to change its haveActivity parameter type too; I still need to find them all. The import of JumpConfig goes away here. Whether JumpConfig has other users, or can be deleted, still needs checking.

The main risk is Gson mapping. The server's "jumpConfig" keys have to match the field names of DataBeanXXXX, or the fields will quietly come back empty and the jump will do nothing. A test should parse a real jumpConfig payload into DataBeanXXXX and check the fields jumpToModules reads. It should also confirm that jumpToModules returns cleanly on null, and that a listener registered through ReadActivityInterface gets the parsed bean on a successful response.